The download subscriber's constructor takes a flag called `append`, but it actually means "overwrite the cached temp file and download again." Passing true restarts the download instead of appending to it, so the name misleads callers. A comment exists only to explain that. The parameter name and its Javadoc should say what the flag does. The stale note on `onNext` should also be clearer, so the code reads correctly without warnings.

Right now the constructor stores its `append` argument directly into `mOverwrite`. The Javadoc tag also says `append`, yet its text describes overwriting the cached file. Someone reading only the signature would expect true to mean "continue where we left off." The field name is already right. Renaming the parameter to `overwrite` and updating the `@param` tag fixes the meaning at the source, and the apologetic comment can go. I prefer this to inverting the value, which would change behaviour for every existing caller. Java parameter names are not part of call sites, so no caller has to change. The value passed through stays the same. The `writeSize` comment about resume offsets still holds.

The `onNext` comment reads as though reading "on its own thread" is what loses the stream. The real point is that `writeToDisk` runs on the io thread before `onCompleted` cancels the call. I'll reword it to say that. No test is needed because behaviour is unchanged. The same pass renames misleading parameters elsewhere, such as `cerStream` to `certificate` and `uri` to `html`.